The transaction delete/update adapter binds against a project-local statement type, while the rest of the data layer is moving onto the AndroidX SQLite statement interface. The adapter's bind signature needs to accept the same statement type that the shared adapters and callables acquire and pass to it.

Today TransactionWriteAdapter extends StatementAdapter and declares bind taking a DbStatement from the sql package. It casts the entity to Transaction and binds its id at position 1, the only placeholder in the delete queries. Callers such as TransactionCallable are switching to acquire a SupportSQLiteStatement from the adapter and pass it straight into bind. TransactionInsertAdapter and CodeInsertionAdapter are getting the same treatment. With a DbStatement parameter, bind either fails to compile at those call sites or stops matching the overload the base class expects. So the parameter type has to become SupportSQLiteStatement.

The body stays as it is, because bindLong(1, id) exists on the AndroidX interface with the same position-then-value order. I only swap the import and the signature. I also want a look at whether StatementAdapter's abstract bind signature changes too, and whether anything else in the project still imports sql.DbStatement. A test should check that a delete through this adapter binds the transaction id at position 1 and removes exactly that row.